The update screen depends on a set of odd, unclear local types instead of the standard AndroidX ones. These are a base activity called ViewHost, a result launcher, an ActivityResultHandler used for back presses, and a contract built as b1_2(2). That makes the screen hard to read and maintain, and it is out of step with the other activities now moving to plain AndroidX. The update screen should use the standard AndroidX activity, activity-result and back-handling APIs. Its behaviour must not change: retrying the install after the unknown-sources settings screen, and blocking back during a forced update.

Right now the activity extends ViewHost. It registers unknownSourcesLauncher through a raw ResultLauncher with a `new b1_2(2)` contract. The callback ignores the result and calls promptInstall again if downloadedApkFile still exists. For a forced update it hides btnLater and adds an ActivityResultHandler(true) to getOnBackPressedDispatcher(). That handler's handleOnBackPressed shows a toast. The names say little about what each piece is. From how they are used, ViewHost is probably an AppCompatActivity, b1_2(2) probably acts as StartActivityForResult, and ActivityResultHandler probably acts as OnBackPressedCallback.

The other activities being converted alongside this one make the same base-class swap. TvYoutubeActivity moves to AppCompatActivity, ActivityResultContracts.StartActivityForResult and a typed ActivityResultLauncher<Intent>. I follow that pattern instead of keeping local wrappers, so every screen reads the same way. Since this callback never touches the result object, I don't have to switch field access such as resultCode to getters here, as TvYoutubeActivity does.

I'll make the launcher ActivityResultLauncher<Intent>, so wherever it is launched with the settings intent still type-checks. Those launch sites still need a check. The launcher stays a field initializer, which registers before the activity is started, as AndroidX requires. The back callback is still registered with `this` as the lifecycle owner, so it is removed with the activity.

A test should pin down two things. After the user returns from the unknown-sources screen with a downloaded file present, the install prompt appears again; with the file missing or deleted, it does not. During a forced update, pressing back leaves the activity open and shows the required-update toast.